In LoginFragment, the catch blocks around starting the support email and the phone-dial intents name their caught exception `e1`. The name is odd and hints at a nested or second exception that is not there. It should be the plain conventional name, with behaviour unchanged, so the handlers read clearly.

The fragment builds an ACTION_SENDTO intent for a mailto address and an ACTION_DIAL intent for a tel number. Each startActivity call is wrapped in a try whose catch binds the exception as `e1`. It then shows an alert through ProgressHelper.showAlertDialog with the error title and either the no-email or no-phone-call message. The variable is never read inside the handler, so the `e1` suffix only suggests an outer `e` that the reader goes looking for. Renaming both to `e` matches the usual convention.

Before renaming, I need to check that no enclosing scope in these listener blocks already declares a variable named `e`, for example a lambda or listener parameter. That would cause a compile error. Catching the broader Exception rather than ActivityNotFoundException stays as it is, since this is only a naming cleanup. No other code refers to these locals, and a test would only need to confirm that the alert still appears when no app handles the intent.